When the dlgmem data is exported, the last entry is always missing from the output. Every row up to index m_iDlgmax - 1 should be written, so that the exported file contains the complete data set and the final sample is not silently dropped.

The export code fills astrRows from astrChannelResults in one loop and then writes astrRows out through oBufferedWriter in a second loop. Both loops run with i < m_iDlgmax - 1, so index m_iDlgmax - 1 is never visited. Its row is neither built nor written, which is an off-by-one. I expect the arrays are sized to m_iDlgmax, but I still need to check that where they are allocated. If that holds, going to the full bound is in range.

The fix is to change both bounds to i < m_iDlgmax. Changing only the write loop would gain nothing, because that last slot would never be filled. Changing only the fill loop would build the row and then never write it. The null checks in both loops still skip empty slots, so a missing final result is handled as before. A test should fill all m_iDlgmax entries and check that the file has m_iDlgmax lines and that the last one starts with its index, m_iDlgmax - 1.